On the shopping cart screen, pulling to refresh empties the cart data but the list still shows old rows until new data arrives, and it can then display duplicated items. After a refresh, the cart should show exactly what the server returns, once.

Today the pull-to-refresh listener on norSrl clears cartlist, unchecks mCheckBoxAll and resets the submit button and total. It never tells mAdapter that its backing list changed, so the RecyclerView keeps drawing stale rows over an empty list. That is odd on screen and can crash if a stale row is bound or touched. The goodsCar success callback parses the response into datalist and probably appends it into cartlist without clearing first. If that callback runs more than once, say when the initial load and a refresh overlap or when some other path re-requests, the items pile up.

The fix is to call mAdapter.notifyDataSetChanged() right after the clear in the refresh listener, and to clear cartlist at the start of onSuccess before filling it. Clearing in onSuccess makes each response replace the list no matter which path started the request. I keep the clear in the refresh listener so the UI empties at once. The empty-response case still needs a look. If datalist is null or empty, cartlist is now cleared, and I need to check that that branch also notifies the adapter. A test should pull to refresh twice in a row and assert that the item count equals the server's count.